The statistics helpers in ApiRequests have names that don't match what they report. For example, sendUpdate actually sends a banner picture-hit request. Reading the game banner click handlers is confusing, so the helpers should be renamed to say what each one records, with no change in behaviour.

Today the top and ranking banner clicks in GameBannerType1 first start the right activity. They then call ApiRequests.sendUpdate with the banner's name and order, this fragment's categoryId and the banner's category. That method builds a PictureHitsRequest, so "update" misleads the reader. Its parameters, mType, mAppID, mInstall and mFromType, misdescribe the values too. The sibling helpers have the same problem: submitComment, sendQuery, sendLike and sendDelete actually send download, banner-hit, install and download-success requests.

I'll rename rather than add aliases, because keeping the old names would leave the confusion in place. The replacement here is sendPictureHit(adName, order, tabId, categoryId). The argument order and the values passed stay exactly the same, and so does the request built, so behaviour doesn't change. Every caller has to move in step: GameBannerType2 and GameBannerType3 use identical handlers, AppStoreBaseFragment calls the banner-hit helper, and AppDownloadManager calls the download ones. Any other callers still need a look. A test should check that each click still sends a PictureHitsRequest with the same four values, and a build should confirm that no old name is still in use.